On the standby page the voltage dial wraps around near full scale. A 60.0 V pack reads 0 on the needle and 66.0 V reads 20, while the text shows the correct voltage. The needle should stop at its maximum of 200 for any voltage at or above full scale, as the current dial already does, so that high-voltage packs don't look empty.

In the standby-band test, the voltage dial gives 10 at 3.0 V, 0 at 60.0 V and 20 at 66.0 V. That fits a scale where 60 V is full travel (200), with the value probably reduced modulo the range rather than clamped. So exactly full scale falls back to 0 and anything past it starts over from the bottom. The current dial already pins at 200 for 300 A, so only the voltage path behaves this way. I'll find where `UTCFragment` turns voltage into a dial position and clamp it to the dial's maximum, keeping the current dial's approach rather than adding a second, different rule.

The edge case that matters is the exact boundary. 60.0 V must read 200, not 0, so the clamp has to include the maximum. The voltage text ("60.0V", "66.0V") stays as it is. The test, renamed since it no longer checks wrapping, should pin 200 for both 60 V and 66 V. It should keep the current cap and the cold-limit readings ("null" below the limit, "-39.9" just above) exactly as they are.